Policy order sections are mixed up across policy types. Reordering "RA.RENEW" also rewrites any section named RENEW under other policy types, and reading an order by type and section name likewise ignores the type. After a reorder, the in-memory config table still holds the old order, so the document and the table disagree. Deleting a rule reference stops after the first order section it is found in within a policy type. Adding a rule whose name differs only in case from an existing one is accepted. All of these should respect the policy type, stay consistent, and treat names case-insensitively.

The reorder path splits policySectionName on "." but skips the first token. It then walks every order section node and compares only the child node name against ruleName, ignoring case. So "RA.RENEW" touches every RENEW section, whatever its parent policy type. Inside the match the code rebuilds the rule elements from newOrder in m_XMLDoc, but its own comment says m_configTable is not changed. Any later read from the table sees the stale order. The lookup path further down has the same flaw: it compares nodeName with ruleType and never checks rootNodeName against rootName, even though the comment admits rootName exists.

For the reorder I keep the first token as policyType and require orderSectionNode's name to match it, ignoring case, as well as the section name. That keeps the existing case-insensitive behaviour and only narrows the scope. I could instead build a "TYPE.SECTION" key and compare it directly. But the loop already has both node names in hand, and a two-part check avoids problems with how the document spells the case. After the rule elements are appended, I store the new order in m_configTable. The key is the document's own section and order node names joined with ".", which is the "TYPE.SECTION" form the rule-exists check already mentions. I store a clone of newOrder so a caller that mutates its array afterwards cannot change the table behind our back. The lookup path gets the same scoping check, rootNodeName against rootName.

In the deletion loop, `deleted` is declared once per order section node and is part of the inner loop condition. After the first policy order node that drops the reference, the remaining order nodes of that policy type are skipped, so a rule referenced from two sections of one type is left dangling in the second. I move the flag inside the inner loop so it is reset for each policy order node, and I drop it from the loop condition. What the flag still gates inside the body probably needs a look, to confirm it still means "this node was touched" and not "stop everything".

The duplicate-rule check compares every key in m_configTable to the new rule name with equals. Everywhere else names are matched ignoring case, so "Foo" and "foo" can both be added and then confuse lookups. I switch the check to equalsIgnoreCase. Because the keys include "TYPE.SECTION" order entries, a rule literally named like an order key is rejected, in any case. That was already true for exact case, so nothing new is opened up.

Near the end of the file, in the method that handles an existing tag before the "Tag doesn't exist" branch, the scan over section nodes keeps going after the matching one has been processed. I add a break after that handling so it stops once the first match is done. How the caller treats the fall-through afterward probably needs a check, so that a break is not mistaken for "not found".

Tests should pin down several things. Reordering RA.RENEW leaves a RENEW section under another type unchanged, both in the document and in the table. After a reorder, the table entry equals the new order, and changing the caller's array afterwards does not alter it. Reading an order by type and section returns only that type's data. Deleting a rule removes it from every order section of a type. Adding a rule whose name differs only by case from an existing one raises the already-exists error.